The main folder row and folder chip file still uses the old theme and icon access style. It calls getter methods on `Layout` for round shapes, padding and font sizes, and it loads the home-folder icon through the old drawable-resources/painter helper. The rest of the screens are moving to property-style theme tokens and typed icon accessors, so this file is now out of step. It probably no longer compiles against the reworked theme and icon API. I want it brought in line so the check page's folder row renders exactly as it does today.

Right now `MainFolderItem` and `MainFolderRow` read every theme token through chained getters. They use `Layout.getRoundShape().getItemShape()` for clipping and borders, `Layout.getPadding().getContentPadding()`, `getGap()` and `getItemGap()` for spacing, and `Layout.getFontSize().getLabel()` for the label's font size and line height. The add-folder icon comes from `loadPainter(DrawableResources.getIcHomeFolder(IconResources.DrawableScope))`. The neighbouring files are being moved onto property access, such as `Layout.padding.gap`, `Layout.roundShape.card` and `Layout.fontSize.hint`. They are also moving to typed icon extensions on `IconResources.DrawableScope` that are painted through `app.icon.IconPainterHelper.painter`. If this file keeps the getter form it falls out of step with that API and probably breaks the build once the old accessors go away.

Mapping the names is where I have to be careful. I need to pick the new token that means the same thing as each old one, not just the one with the closest-looking name. The old "item shape" is the rounded-corner shape used for chips and the folder strip, so I map it to `roundShape.medium`. The side file uses `card` for the big completed panel, and that is a different thing. The old "content padding" becomes `padding.medium`. `getGap()` becomes `padding.gap` and `getItemGap()` becomes `padding.itemGap`, which keeps the same meaning the other files already rely on. The label font goes to `fontSize.label`, used for both font size and line height as before. I'll need to confirm in the theme that these tokens carry the same dp/sp values as the old getters. Otherwise chip widths and row spacing shift without anyone noticing.

For the icon I switch to `IconPainterHelper.painter(IconResources.DrawableScope.icHomeFolder)`, importing `app.icon.IconPainterHelper` and the `icHomeFolder` extension. This is the same shape the other pages use for `icHomeCompleted` and `icHomeHistory`. I don't want to keep a local `loadPainter` wrapper around, because it would keep a second resource path alive for a single icon.

I'm not touching anything else. The modifier order stays the same: clip, then background, border, clickable, padding, then animateContentSize, so the padded area stays tappable and the width still animates. The 36.dp row height, the 22.dp icon size and the scroll-to-selected `LaunchedEffect` are unchanged too. Elsewhere, the mobile check body is switching from a `folderRow` call to `MainFolderRow` with positional arguments. I need to check that the order matches this function's parameters: folder list, selected name, select callback, then add/detail callback. If two lambdas end up swapped, the code still compiles and the behaviour is quietly wrong.

Tests should pin down that the folder row still shows the add button with the home-folder icon. They should check that selecting a folder that is off screen scrolls it into view. They should also check that tapping a chip calls the select callback with that folder, and tapping the add box calls the other callback. A screenshot comparison of the chip against the current rendering would catch any mismatch in shape, padding or font tokens.